When a recommended price is shown for an ad in the publish form and the user chooses to use it, nothing fills in the Price field. The field should take the recommended value, the same as if the user had typed it, so that accepting the suggestion takes one tap.

The presenter already holds the current `form` and routes field updates through `setValueField`. That call handles value changes for any field, so a user action that should fill in a field only needs to call it with the right id. There is no entry point yet for "the user accepted the recommended price." I'll add a public presenter method the view can call. It reads the recommended value with `getRecommendedPrice()` from the `recommended` package and writes it to `NewPublishFormField.Price.id`.

I'm going through `setValueField` rather than poking the field directly, so the usual update path runs. The edge cases are a null form and a form with no recommended price. In both, the method should do nothing and not write an empty value. The fragment will need to call this, and I should check how it is wired. A test should confirm that Price takes the recommended value when one exists and stays unchanged when the lookup returns null.